The favorites helper in ContactActivity, AppContactActivity and HistoryFragment is named `AddtoFavorites`. The capital first letter and lowercase "to" break Java's lowerCamelCase convention for methods. Give it a conventional name in all three places so it reads like the rest of the code and is easier to search for. Behaviour must stay exactly the same.

In ContactActivity, `AddtoFavorites(name, number)` shows a favorites slot picker. Picking a slot builds FavoriteData from that slot's id plus the name and number, opens the edit dialog, and closes the picker. The one call site here is the "add to favorites" branch of the contact's long-press choice list. AppContactActivity and HistoryFragment each have a package-private method with the same odd name and a matching call site. I'm renaming all of them to `addToFavorites` to match normal method naming. It is a pure rename: return types, parameters, annotations and bodies stay as they are.

Each definition is package-private and called from inside its own class. Each file's declaration and call have to change together, and I'll rename all three so the project stays consistent. I should still grep for `AddtoFavorites` in any reflection, XML onClick attributes or other classes in the package, though that seems unlikely. No new test is needed. A compile plus a manual check that choosing "add to favorites" still opens the slot picker from contacts, app contacts and history is enough.